Null-parameter checks in our view binders pass their arguments the wrong way round. Today the parameter-name string literal is handed in as the value to check, and the real binding, parent or item goes where the name belongs. So a null binding, parent or item is never caught at entry, and any failure would not name the offending parameter. The checks should verify the actual objects and report the correct parameter name, consistently across all binders.

In this analytics bar binder, the bind method calls Intrinsics.checkNotNullParameter with "<this>" and "item" first and the ItemAnalyticsBarBinding and OverdueDialogsByUserChartItem second. createBinding does the same with "parent" and the ViewGroup, and getTotalView does it with "<this>". The helper expects the value first and the parameter name second. With the order swapped, the value being tested is always a non-null string literal, so the check can never fail. A null binding or item then goes unreported at entry and would probably surface later as a plain NullPointerException when tvDescription or tvTotal is touched.

The fix is to put the value first and the name second at each call site. I am keeping the existing names ("<this>", "item", "parent") and not removing the checks, so that the behaviour matches what they were meant to do. The same reversal appears in the other binders, including NoCommentsFilterViewBinder, the OrderHeaderAdapter binders and the loading item binders, so all of them need the same swap. I should also search for any remaining call sites that still have a literal in the first position.

A test should pass null for the binding, item or parent and expect an exception that names that parameter. It should also confirm that normal binding still sets the description text and returns tvTotal.